Toast calls across the app pass a bare literal 1 as the duration, so a reader has to know that 1 means a long toast. Each call should name its duration explicitly, so the intent is clear and the toasts keep showing for exactly as long as they do today.

In ToastAndRunLauncher, both branches of the switch on kind show a toast with a raw duration of 1 and then launch a coroutine in coroutineScope. Kind 0 launches a DelayedCallbackJob, and every other kind launches a DelayedCallback. Nothing is broken. The problem is only that the magic number hides that these are long toasts, and some sibling classes carry comments like "Duration 1 is Toast.LENGTH_LONG" to make up for it. I use Toast.LENGTH_LONG instead of adding a shared helper or a local constant, because the platform constant already says what is meant and leaves each call site unchanged apart from the argument.

LENGTH_LONG has the value 1, so behaviour is identical. Toast order, message and the launched jobs all stay as they are. The same literal appears in ShowToast, AuthStateEffect, AuthStateContinuation, the version-check classes, ToastAndLaunch, ContextActionSupplier, ShowToastAction and ToastThenAction, so I change those in the same pass. The comments that explain duration 1 are probably worth revisiting afterwards. A test would only need to confirm that the toasts are still long.